The ad-and-list fragment s15 reads badly, which makes it risky to maintain. It copies fields into throwaway locals that shadow them, qualifies its own TAG with the class name, and passes bare numbers (1, 0, 4) where Android constants are meant. Its findViewById results carry redundant casts, and its clickable-view list is a raw ArrayList. It also calls older AdHelper helper names. I want the fragment rewritten so it reads plainly and uses the named constants, with exactly the same runtime behaviour: the same ads, the same toast, the same joke rows in the same order, and the same touch logging.

Right now onCreateView and the ad callbacks keep copying fields into locals before using them. The interstitial is copied into a local interstitialAd that shadows the field, the layout into adLayout, the container into linearLayout, the banner into bannerAd and currentAd, and the joke list into list. A comment even has to explain that list and this.jokeLists are the same ArrayList. None of these copies changes behaviour, since each local is the same reference as its field. But they make the reader prove that for every one. Logging uses s15.TAG, sometimes through a temporary tag variable, when TAG is already in scope.

The magic numbers carry the real meaning here, so I'll replace them with named constants. The toast length 1 is Toast.LENGTH_LONG, which means importing Toast. The visibility argument 0 or 4 is View.VISIBLE or View.INVISIBLE. The touch check against 0 is MotionEvent.ACTION_DOWN. Each value is identical, so nothing changes at runtime, and the comments that existed only to decode the numbers can go. I'll also drop the explicit casts on findViewById, since the generic return type infers TextView, MediaView, Button, FrameLayout, NativeAdLayout and RecyclerView from the assignment target. The exception is the inflate result, which still needs its LinearLayout cast. The clickable list becomes ArrayList<View> instead of a raw type.

I'm also switching the AdHelper calls to their current names: logAdError with messageBuilder, addSms for the first joke (matching every row after it), and bindAdTexts in place of bindBannerViews. No other file is changing, so before I commit I need to confirm that AdHelper already exposes these methods with matching parameters. I also need bindAdTexts to return something assignable to ArrayList<View>. If it still returns a raw ArrayList, the typed assignment will only compile with an unchecked warning, and that's worth checking.

I considered a bigger restructure, such as pulling the banner binding into its own method or wrapping the ad setup. I'm not doing it, because the goal is readability without any behaviour change. Keeping the statements in the same order keeps the ordering guarantees the comments describe. registerViewForInteraction still follows the view binding, the interstitial's only show() stays in onAdLoaded, and the toast still appears when loading starts. Reading fields directly instead of a snapshot is fine here because everything runs on the main thread inside a single callback.

There are edge cases to watch around the null and identity checks. onAdLoaded must still ignore callbacks after onDestroy has nulled nativeBannerAd, and callbacks from a different ad instance. Comparing this.nativeBannerAd against ad directly keeps that. In onDestroy the field is checked, unregistered, destroyed and then nulled in that order, which also stays the same. The nativeBannerAdAdded guard against a second addView is untouched. I also need to keep inflating the unit with attachToRoot false against this.nativeAdLayout, which is now assigned first, so the parent used for layout params is the same view as before.

For testing, the important thing is that nothing observable moves. A fragment test should check that jokeLists holds the first entry followed by the others in call order. It should check that the toast is shown with the long duration. It should check that a second onAdLoaded for the same banner doesn't add the container twice, and that onAdLoaded after onDestroy binds nothing. It should also check that the call-to-action gets VISIBLE or INVISIBLE according to bindCallToAction's result, and that touch logging fires only on ACTION_DOWN.